The send-topic test types the emoji text "[微笑]" into the content field, so the face panel on the new-topic screen is never exercised, and nothing checks what content reaches the server. The test should pick an emoji through the panel and confirm the posted topic content.

Right now the test sets send_content to "一起玩[微笑]" directly, and afterwards it checks only the posted title, game ids and picture count. The send_topic_face button and the emoji grid in faceLayout are never touched. So a break in how a tapped face becomes "[微笑]" in the content could pass unnoticed. I want the test to type "一起玩", open the panel with send_topic_face, tap the first face, and then assert that the stored topic's Content is "一起玩[微笑]".

Reaching the grid is fiddly. The ViewPager builds its pages only as the main looper runs, so you have to idle the looper and then look for the GridView with 21 items. The reply-list test already does this inline for its own face panel. Instead of copying it, I'll move it into a shared BbsTests.faces(panel) helper that both tests call. Tapping position 0 should give "[微笑]", which is what the reply test already expects.